The weather tile family no longer builds against the launcher's shared code. Each weather tile refers to its own version of the shared pieces: different package paths for the font holder and the weather listener, different settings fields, different launcher calls at construction, different names for the same listener callbacks, different click-listener and delayed-task classes, and different places to read the tile colour from. I want this weather widget to match the common contract that the other weather tiles use. It should compile, receive colour and weather callbacks, and paint its background in the tile's own colour.

This widget still imports FontHolder from app.fonts and WeatherListener from app.listeners. It reads DataStore.getInstance().defaultSettings and calls Launcher.instance.onWidgetCreated() in the constructor. Its settings callback is onSettingChanged, and it wires clicks through TileClickListener(20). On attach it posts ClockTickTask(this, 26) after 350 ms, and it fills the background from tileData.colorHex. The sibling tiles (WeatherTile, WeatherTile2, WeatherTile3, WeatherDetailTile) are each being moved to one shape: app.util.FontHolder, app.listener.WeatherListener, DataStore settings, Launcher.instance.getThemeColor(), onColorChanged/onTypefaceChanged/onWeatherChanged, WidgetRefreshTask and item.label for the colour. This file has to follow so it compiles and satisfies the same listener interface.

The fix is to rename and retarget, not to change behaviour. I keep the per-tile id numbers passed to the click listener (20) and the refresh task (26), because they probably select a branch inside those classes. I also keep the 350 ms delay. The attached guard in onColorChanged stays as it is, so callbacks that arrive while the view is detached do not invalidate it. Preview tiles still never set attached and never schedule the task. For the colour, the other tiles all read item.label, so I use that too instead of inventing a per-widget field. I still need to check that the other WeatherListener callbacks in this class match the new names, because not all of them are in front of me here.

One edge case: Color.parseColor("#"+item.label) throws IllegalArgumentException if the label is not bare hex. This widget now depends on item.label always holding a hex colour with no leading hash. A test should check that the widget builds with a valid hex label and fills the background with exactly that colour. It should also check that onColorChanged invalidates only once the view is attached, and that a preview instance never posts the delayed refresh.